Our script function classes, getLabelByKey among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we actually run on is Pnuts. These classes need to use the Pnuts runtime's Context and exception types so that they compile against it. Errors must still reach scripts as the runtime's own exception.

At present getLabelByKey takes a Context from dorvilin.lang. It casts the first argument to Number and looks up the label through getServer(ctx).getLabelManager().getObject. Any exception, whether a bad key type or a failed lookup, is wrapped in a DorvilinException built with the context. That class and Context come from dorvilin.lang, but the runtime we target provides pnuts.lang.Context and pnuts.lang.PnutsException. So I switch both imports to pnuts.lang and throw PnutsException(e, ctx) in place of the old exception. I also update the comment so it names the new exception.

The class still extends DorvilinFunctionEx. I should probably check that its exec signature takes the pnuts Context, or the override breaks. The same swap is needed across the other script functions: the file dialogs, sendEmail, getStation, getSiteByKey, and the rest. A test should call getLabelByKey with a non-numeric key and check that a PnutsException comes back wrapping the original cause.